The Mac launcher bundle configurator still uses the older naming: the Unix permission setters on file entries, and the compiler hook for locating a launcher's component file. The shared base classes and `FileEntry` now use a file-mode vocabulary, and the launcher hook has been renamed. This class needs to follow so the project compiles and GUI and console launchers keep their executable permissions.

In `configureFileEntry`, a GUI launcher entry currently gets mode "755" through `setUnixMode`, then has its code signature removed against the bundle directory. For a console launcher, a companion ".command" entry is created. It is always overwritten, takes the launcher's Unix mode with the override flag set, and is marked executable. The method that returns the bundle's MacOS binary path for GUI launchers is an override named `configureCompiler`. Because the surrounding API is being renamed, these calls and the override no longer line up with what `FileEntry` and the parent class expose. `BundleContext` is being moved to the same setter names in the same way.

I'm only renaming: the setters become `setFileMode` and `setOverrideFileMode`, and the override becomes `componentFileOf`. The mode values, the GUI versus console branching and the `.command` suffix stay the same. `launcher.getUnixMode()` stays as it is, since the launcher's own accessor isn't part of this rename. I keep `@Override` so the compiler confirms the new hook name really matches the parent's. A test should check that a GUI launcher still gets 755, that the console `.command` entry still carries the launcher's mode with override and executable set, and that the GUI component path still resolves under "MacOS/".